The driver's main fragment, with its date and order-status filters and its search fields, reads its views through the fragment's nullable view property. Against a nullable-annotated view, that code either fails to compile or hides a null dereference. The other fragments being written now already use the non-null accessor. This one should match them. The filter labels, the trimmed search text and the empty string sent for untouched fields must keep working exactly as before.

Right now `FragmentMainDriver` calls `view.findViewById` in five places. Two are the `onConditionChange` callbacks, which set the label text of `tv_fache_date` and `tv_order_statu` from the chosen entry's key. The other three are in the confirm path, which reads `et_custom_num`, `et_order_num` and `et_send_car_num`, trims them, and passes them to the ARouter route for the driver order list. In Kotlin, `view` maps to `getView()`. Once that getter is seen as nullable, these bare calls don't type-check. If they slip through as platform types, they can also throw a bare NullPointerException at an arbitrary point.

I'll use `requireView()` at each site, as the new fragments (`FragmentMainDG`, `FragmentStoreLineItem` and the others) already do. I considered `view?.findViewById` and rejected it: in the confirm path it would turn the field values into nullable strings. The route would then get null instead of the empty string the comment promises for untouched fields, and the label updates would silently do nothing. `view!!` behaves the same as `requireView()`, but its failure message says less. `requireView()` keeps the types non-null and, if the view really is gone, fails with an explicit IllegalStateException.

One edge case is a filter callback firing after the view is destroyed. It would still throw, just more clearly, so it is probably worth checking whether these pop-up listeners can outlive the view. A test should check that choosing a condition shows its key in the right TextView. It should also check that confirm sends the condition values as `days` and `delivery_flag`, sends trimmed text, and sends an empty string for a field the user never touched.